The calling-steps tests do not cover two behaviours of named steps. The first is how crux.ActionWithParams combines its JSON params with the current input. By default the input should still be visible next to the params, and with AddDefaults='N' only the params should be visible. The second is what happens when crux.NamedISource names a scope item that is an action and not a source. In that case it should report "Not an ISource at: act" and give empty output. These behaviours should be pinned down so that refactoring cannot change them without anyone noticing.

The existing CallingStepsTest covers named sources and actions that are called with the input alone. Nothing tests the AddDefaults attribute of crux.ActionWithParams, and nothing tests the error path when a named item has the wrong kind. I add two tests. The first builds a SwitchSource with a stack var log set to "-". A scope action named add appends ",%who%/%x%" to log. Under Target there are two ActionWithParams calls. Both take params built with the file's json helper, and the second sets AddDefaults='N'. The input is {"who":"ann","x":"1"}. I expect "-,bob/1,cy/%x%". So the params override who in both calls. x comes from the input in the first call. In the second call, where defaults are off, x is missing and the expression stays unexpanded as "%x%", which matches how the other test shows %{none}% staying literal.

The second test names a scope item act that is a crux.Actions. I expect generate(xml).isEmpty() to be true and lastError.message to be exactly "Not an ISource at: act". Whether that message text is what NamedISource actually emits still needs a check in its code. This test needs assertTrue, so I add that import. I keep the fixtures inline as XML strings built with the json helper to match the rest of the file. The data order in the log shows that the calls run in sequence and that the stack var persists between them.